The health trends screen code is hard to read. It uses meaningless local names such as map1 for the map that holds one vital's readings and cdt for the chart list adapter. The item click handler still has placeholder parameter names (arg0, arg1, arg3). Two helpers store their result in a temporary variable only to return it on the next line. I want these names to say what they hold and the helpers to return directly, so the next person can follow the chart-building and tap-to-detail flow. Behaviour must not change.

In the loop that builds one chart per vital, the code makes a HashMap called map1 that holds only the current vitalCode's list from vitalsMap. It passes that map to buildLineData with the title, so the chart gets one filled data set. The single-tap listener then reads the same map to get keysList.get(0) and the group id of the first reading for HealthTrendsDetailFragment. The name map1 hides that the map holds exactly one vital. The comment above it has to explain this, and the comment inside the tap handler repeats it. The list adapter is called cdt. The onItemClick override uses arg0, arg1 and arg3 for the AdapterView, the View and the row id.

Nothing is functionally wrong. The problem is readability, so the fix is renames and small tidy-ups and no restructuring. I'll rename map1 to singleVitalMap everywhere: the declaration, the put, the buildLineData call, the null and size guard in onChartSingleTapped, the keySet copy, the setGroupId chain, and the comment that names it. Because the anonymous listener captures the variable, it stays final, and only the identifier changes. cdt becomes chartAdapter. In onItemClick, the parameters become parent, view and id, matching the usual AdapterView.OnItemClickListener naming. position is already clear. Renaming parameters of an override does not affect dispatch.

In buildLineData, the lineData local exists only to be returned, so I'll return new LineData(xVals, dataSets) directly. In getStringFromDate, the reportDate local is the same case, so I'll return dateFormat.format(date). Both keep the exact evaluation order and arguments. The "create a data object" comment can stay above the return.

I could go further, for example by dropping the redundant null check on a map that was just constructed, or by pulling the tap listener into its own class. Either would widen the change past a pure readability pass and make review harder, so I'll leave both alone. I also need to confirm that onItemClick's body never refers to arg0, arg1 or arg3. It appears to use only position, via phrVitals.get(position) and the log calls, but I'll check the rest of the method before renaming. The same goes for map1 and cdt: every use inside the method has to move to the new name, or the code won't compile.

No new tests are strictly needed for behaviour-preserving renames. Existing coverage should still show that a vital with readings yields one chart, that tapping it opens the detail fragment with the group id of that vital's first reading, that getStringFromDate formats as dd/MM/yyyy, and that the placeholder shows when dataList is empty. A clean compile plus those checks would confirm nothing moved.